Several click listeners in the video list copy their fields into local variables at the top of onClick and use those copies only once. This adds noise without purpose. The handlers should read their fields directly so they are easier to follow, with behaviour left exactly as it is.

In VideoMenuClickListener.onClick I copy this.adapter and this.file into locals before building the PopupMenu. Each copy is used only once, when the VideoMenuItemClickListener is created after show(). The copies do nothing useful. onClick runs on the UI thread and reads the fields once either way, so passing this.adapter and this.file straight to the constructor behaves the same. The menu inflation, the show() call and the comment about attaching the listener after show() stay as they are.

The same pattern sits in OpenVideoClickListener, OpenVideoFallbackClickListener and ShareFileClickListener, so I tidy them in the same pass and keep the style consistent. Other listeners in the project probably have it too and need a look. Nothing observable changes, so no new test is needed. At most, existing tests should still confirm that tapping a video or its menu opens or shares the right file.